In the home/topic feed, a reprinted (non-original) article with a small single-image cover (cover type 1) but an empty image list breaks rendering. Its row fails instead of showing the source site and title. Such posts should appear like any other, with the reprint site and title visible and just no picture, so one bad entry doesn't spoil the feed.

In HomeRecyclerview1, the cover-type-1 branch shows mine_myquiz_lin41, hides recommend_recyclerview_reprint_title, and then calls getImage().get(0) with no size check. The existing comment says as much: such an article is assumed to carry at least one image. An empty list probably throws out of the bind, so the row never fills in. The fix is to wrap only the image load in a size check. I keep the type-1 layout rather than falling back to another layout, so the title still goes into mine_myquiz_recyclerview_text_textleft4 and the click listener is still attached. I also update the comment to match. Other cover types and other unchecked get(0) calls in the adapter still need a look.

For the test, I extend the existing no-images case in TopicFeedTest and rename it so it covers any image cover, not just three-image ones. I add an article with source "汽车资讯网", is_original 0 and cover_type 1, wait for its row, and assert both the reprint-site text (recommend_recyclerview_reprint_site) and the title in the textleft4 field.